The UI tests each navigate the main menu their own way and each build a restarted engine inline. One pattern, in WorldTourJoinTest and WorldTourMenuTest, loops pressing DOWN until the selection reaches the item. That loop has no bound and only moves downward, so a selection already past the target never stops. Menu navigation and the restart check should behave the same across all tests and fail cleanly when something goes wrong.

In WorldTourJoinTest.join, the code presses DOWN until the MainScreen "selection" field equals 2, then presses FIRE and waits up to 2000 ms for state 32. WorldTourMenuTest has the same loop but does not wait for the state. MenusTest has a private open that caps the loop at 7 presses, while other tests count DOWN presses by hand. If the cursor starts below the target, the unbounded loop spins forever. A restarted engine is also built in three steps (new GameEngine, createComponents, onStart) in several places.

I'll use a shared helper in GameDriver. It moves the selection up or down toward the item, stops after at most 7 presses, presses FIRE and waits for the target state. A second helper builds and starts a fresh engine. Neither uses an unbounded loop. In this file, join then calls choose(2, 32), and the restart check calls restarted(). The DOWN constant becomes unused, so I drop it. The tests should still confirm that the options view state is 1 after choosing, and that player 8 named "AMMA" survives a restart as registered.